ProfileJobsTest carries its own private helpers for reading a TextView's text and for answering the latest alert dialog. A new wallet test needs exactly the same behaviour, and copying the helpers again would let the copies drift apart. The helpers should live in one shared place that every Robolectric job test can use.

ProfileJobsTest defines both helpers as private methods. The text helper casts findViewById to a TextView and returns its text as a string. The answer helper takes the latest dialog from ShadowDialog as an AlertDialog. It clicks the negative button when the label is "是" and the positive button otherwise, then idles the main looper. The wallet test for the my-screen activities needs both helpers, plus a row count for pull-to-refresh lists. StubServer already holds the shared statics that the tests import (loggedIn, idleUntil, type, waitForToast), so it is the natural home. I am not subclassing a base test, because the tests already rely on static imports from StubServer.

I move both methods into StubServer as public statics and keep their behaviour exactly as it is. That includes the odd "是" to negative mapping, which the ProfileJobsTest assertions probably depend on. In ProfileJobsTest I delete the private copies and add static imports for answer and text. Its imports of AlertDialog, ShadowDialog and TextView may now be unused; I still need to check whether other code in the file uses them. The existing ProfileJobsTest cases have to pass unchanged, and that is what shows the moved helpers still behave the same.